In the package registration screen, the serialized goods list is held in a variable named just `s`, which says nothing about what it holds. This makes the hand-built request body harder to read. It should get a descriptive name, and the request content must stay exactly the same.

Right now the method builds a list of registration request beans and serializes it with JSONArray.toJSONString into a local called `s`. Next to it is a comment about the warehouse id coming from preferences. That `s` is then concatenated into the "content" parameter as the value of "goodslist", alongside the unquoted warehouseid and logisticid. A reader has to trace back to learn what `s` is, and the same vague naming shows up in related screens, such as `bean` in the picking flow and `temp` and `str` in the weighing flow.

I'll rename it to goodsJson so it matches the JSON key it fills. It's a purely local rename: one declaration and one use in the concatenation. The string produced for "content" shouldn't change at all. A test that the serialized content for a fixed list, warehouseid and logisticid is unchanged would pin that down.